The account-management screen's view binding finds its views by raw numeric ids. Those numbers only hold for one particular build of the app's resources. As soon as a resource is added or renamed, the values shift, and the binding can pick up the wrong views or fail to find them. The "missing view" error can then name the wrong id. Each lookup should follow the named resource id it means, so it stays correct across resource changes. The lookup order, and which view gets reported first when several are missing, must stay exactly as they are.

Today the bind method of FragmentAccountManageBinding runs through a labeled block, missingId. Before each ViewBindings.findChildViewById call it sets the local id, and it breaks out as soon as a lookup returns null. After a break, id therefore holds the first view that was not found, in lookup order. Every one of those ids is an integer literal, such as 2131362294 for titleText and 2131364298 for labelTwo. Nothing in the source ties these numbers to the layout's names.

That is the root of the fragility. Resource ids are assigned by the build. Adding, removing or reordering resources changes the numbers, and these literals would silently drift out of step. In the mild case, a lookup returns null and bind reports a missing view that is actually present. In the worse case, a literal lands on some other view that happens to exist, and the binding hands back the wrong widget, or throws a ClassCastException if its type doesn't match the field.

I'll import com.fenlatec.yuemiao.R and replace each literal with the matching R.id constant, so the compiler resolves the value from the current resource table. One alternative is resolving ids by name at runtime through getIdentifier. That is slower, it moves typos from compile time to run time, and it doesn't fit the binding's direct lookups. Another is keeping the literals and annotating them, which fixes nothing. R.id constants in a library module may not be compile-time constants, but that doesn't matter here, because they are only assigned to a local variable.

The mapping needs care. Several constant names don't line up with the field they fill. iconSixth resolves through R.id.predefinedIcon, labelFour through R.id.closeButton, and labelSeven through R.id.text_four. Others carry unclear suffixes, such as titleText_3, divider_6, labelOne_3 and labelTwo_2. I have to map each literal to whichever constant currently holds that exact value, not guess from the field name. Otherwise I would change which view each field points at. I'll check the generated R and the layout XML to confirm that each of those ids sits on a view of the declared type. I also keep the order of lookups untouched, so the first-missing reporting behaves the same.

The bind method probably goes on past labelTwo with more literal ids. Those need the same treatment, as does any code that turns id into the resource name for the exception message. Other binding classes in the project likely share the pattern and are worth a look. The new import has to resolve to the app's real R class and not a library's.

A test should inflate the layout and check that every field is non-null, has the expected type, and has getId equal to the intended R.id constant. A second test should strip one view, or two views, from the hierarchy and confirm that bind throws naming the first missing id in the established order. That pins down the reporting behavior this block exists to provide.